The week-course download presenter builds its background work with RxJava, but every Rx call in it goes through short, unclear names such as e_2.a, g, f, d, b and single-letter methods like emitter.b(), .b(...), .a(...) and .c(...). These probably do not line up with the RxJava 2 API the project builds against. They also make it hard to see which thread each step runs on. The presenter should use the library's ordinary names, keep the same behaviour for downloading, queueing and deleting courses, and read the same way as the other download presenters.

Each of the four methods, downloadCourses, the single-course download, queueDownload and deleteCourse, follows the same pattern. It creates an observable from a subscribe callback that does the database and queue work. It then picks a background scheduler, switches back to a main-thread scheduler, registers the disposable through addSubscrebe, and ends in a Boolean consumer. Every step uses a letter-named type or method. The emitter's liveness check is emitter.b(), and the emit is emitter.a(true). The scheduler hops are written as .b(io.reactivex.e.a_2.a()) and .a(io.reactivex.a.b.a_2.a()). The names give no hint of meaning, and they probably do not resolve against RxJava 2.

I plan a plain rename to the public RxJava 2 surface. The creation call becomes Observable.create with ObservableOnSubscribe and ObservableEmitter. The consumers become Consumer from io.reactivex.functions, and the disposable becomes Disposable. The liveness check becomes isDisposed(), and the emit becomes onNext. The operators become subscribeOn, observeOn, doOnSubscribe and subscribe. I read the a_2.a() scheduler as computation and a_2.b() as io. The three download chains therefore go to Schedulers.computation(), and deleteCourse, the one chain that uses a_2.b(), goes to Schedulers.io(). AndroidSchedulers.mainThread() is the observer thread throughout. I write the scheduler classes fully qualified inline and import only the five core types, so the edit stays small.

I do not want to restructure anything here. I could fold the repeated chain into one helper, or move to Completable, since the consumers mostly ignore the Boolean. That would change the shape of four methods at once and mix a refactor into what should be a readability fix. The sibling presenters, NodeDownloadPresenter and NodeDownLoadPresenter, get the same one-to-one rename, so keeping identical shapes across them matters more than saving a few lines.

The behaviour must stay exactly as it is. In downloadCourses, a null or empty list returns from subscribe without emitting, so the consumer never runs and no 10020 event is posted. Otherwise a single true goes out after the loop, so the event fires once per batch, not once per course. In the single-course path, a missing play URL means nothing is inserted, enqueued or emitted. queueDownload never emits at all, so its consumer is dead code. deleteCourse builds a model with an empty path and deletes it, then emits. None of the chains calls onComplete, and I am not adding it. The null-and-disposed guard stays around every emit, now written as isDisposed().

Beyond this presenter, the two node presenters need the same rename, as does BasePlayerPresenter, whose observable local variables are typed as e_2. Other callers of these letter names probably need a search across the project. Some sibling files also move BaseView and EventMessage imports and an event field name. That is separate from this presenter, and the consumer bodies here that post events still need a look to confirm they compile against whatever EventMessage ends up exposing.

A test should pin down the contract, not the rename. downloadCourses with an empty or null list should post no 10020 event. With several courses it should post exactly one. The single-course download with no play URL should leave the DAO and queue untouched. deleteCourse should call DownLoadDao.delete and reach its consumer. With trampoline schedulers swapped in, I can also check that doOnSubscribe hands each disposable to addSubscrebe, so disposing the presenter cancels the work.